The shared AppState fields have names that don't match what they hold. For example, the server's real-name flag sits in `selectedMemberId`, which makes the electronic-cert screen's logic hard to read and easy to misuse. The fields should be named for their meaning, and every reader and writer should be updated consistently.

Right now ElectronicCertActivity picks electFragment only when `AppState.selectedMemberId` is exactly "0" and otherwise shows notElectFragment. The login screens fill that field from `getReal_nm_flg()`. Face liveness sets it to "0" when the auth type is "0", and upload auth sets it to "2", which is shown as "under review". So the field is really the real-name status, and its name hides that. The same mismatch applies to `selectedCardId` (add-info flag), `isRealNameVerified`/`isFaceVerified` (login and pay password flags), `cardNumber` (phone) and `isNewVersion` (health card opened). I'm renaming each field to what it holds, not adding comments or wrapper getters, because the names themselves are the problem.

The rename must cover every reference at once, including NotElectFragment, MainActivity, BankCheckFragment and the login activities, or the build breaks. Other files probably need a look as well. The behaviour must not change. The "0".equals check stays null-tolerant, while the `.equals("2")` calls in NotElectFragment and MainActivity still assume the flag is non-null. A test should pin down that "0" selects electFragment and that null or any other value selects notElectFragment.